Flushing the SQLWriter puts empty lines into the output. After a mid-line flush, "a" then "b" come out with an empty line between them. A flush at the start of a line also adds extra blank lines. Flushing should end the current line and nothing more. That way, writing in pieces with flushes in between gives the same text as writing everything at once.

Today flushHelper always appends "\n" to _sb, runs format(), and then calls _writer.println(). Mid-line, that "\n" does useful work: it is the CRLF that completes a pending NOREPEAT look-ahead and ends the last word. But it stays counted in _blankLines, and println has already ended the line, so the next write adds another break. When _newline is already set, the extra "\n" asks for a real empty line.

My fix is to append the "\n" only when _newline is false, so the look-ahead and word ending still happen mid-line. After println, I take one off _blankLines if it is positive, because println's break is one of the pending ones. I could drop println instead, but then a flush at a line start would emit nothing. The look-ahead comment in write should then say that a mid-line flush ends it. A test should write "select a", flush, " from t\n", flush, "go\n", flush, and expect "select a\nfrom t\ngo\n".